The sync bridge builds its status payloads with an unclear internal helper class, `o_2`, and its cryptic method `l`. This makes the code hard to read and maintain. The status events and the status query should use the project's standard JSON library, and the JSON the web layer receives must stay the same.

Right now `SyncBridge` builds the payload for the "AppSynchronizationStatusChanged" event, and the same payload for the synchronous status call, by creating an `o_2`. It adds the "status" string with `l` and serializes the result with `toString()`. The `v1.o_2` type is hard to understand at a glance, and the file already imports `org.json.JSONObject`, so JSON handling is split across libraries. I'll switch both sites to Gson's `JsonObject` with `addProperty("status", status)`. Its `toString()` gives a compact JSON string, and the web layer consumes that as before.

I could have used the already imported `JSONObject` instead. I'm choosing Gson probably because the other bridges being changed at the same time move to it. That still needs a look so the choice stays consistent. Gson needs to be on the build path, and the `o_2` import goes away here. One edge case: if `getSyncStatus()` returns null, Gson's `addProperty` probably stores a JSON null. I haven't checked what `o_2` did in that case. A test should assert that both the event payload and the returned string parse to an object with exactly the expected "status" value, including when the status is null.